Several Java sources in the holiday app call Kotlin runtime helpers through fully qualified names inline, such as kotlin.collections.CollectionsKt.plus, kotlin.text.StringsKt.trim and kotlin.Unit.INSTANCE. This makes long lines hard to read and differs from how the rest of each file refers to types. The code should refer to these Kotlin classes by their simple names, imported at the top of the file, so it reads consistently. Behaviour must stay exactly the same; this is a readability cleanup only.

In ReplaceItemAction the method builds a DayItem from the title state and the trimmed text, then either appends it to the trip's plan or rebuilds the plan list. It writes the trip back through Trip.copy and clears the error state. Every Kotlin helper it touches is spelled out in full: StringsKt.trim, CollectionsKt.plus, collectionSizeOrDefault and throwIndexOverflow, and Unit.INSTANCE for the return. Nothing about the logic is wrong. The problem is only noise, which hides the branching on index and the overflow guard.

I'll add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and shorten each call site. The other option is to leave the qualified names wherever a call is used only once. I prefer imports everywhere, because the same cleanup is going into HikeScreens, ShareAction2 and ActionHandler, and mixing the two styles would defeat the point. I need to check that none of the simple names collide with a class of the same name in app.holiday or in the existing imports. ArrayList is the only other import here. A clash with a local Unit or Pair elsewhere would change which type the name resolves to. Comments that mention kotlin.Unit.INSTANCE in other files should be reworded to match.

Nothing changes at runtime, so there are no edge cases to handle. The negative-index append, the copy of an index past the end, and the trim applied only to the text all stay exactly as they are. A test should still pin down that behaviour: append for index below zero, replacement at a valid index, an unchanged copy for an index past the end, and a null error afterwards. It should also confirm that the file compiles cleanly.